The CIAM test classes still speak of numbered "jobs". Their Javadoc cites "Jobs 22 and 25" and the like, and the base classes are named after jobs, yet the code under test is organised as tasks. The tests should describe what they cover in task terms and drop the stale job numbers.

AupConfirmationTest extends AupEditionJobTestBase. Its class Javadoc opens with "Jobs 22 and 25:" before describing what it covers, which is getting and editing an RSA's FUA restrictions and confirming CDRs, restrictions or all. Its sibling tests follow the same pattern, and so does the shared CiamJobTestBase. The numbering refers to a job list that the code does not otherwise use, while the production classes are called tasks (AddToRepetitivesTask, AupQueryByAmcTask). The names therefore mislead. I keep the description and drop the prefix instead of renumbering, because the numbers carry nothing the text doesn't.

Here I only switch the superclass to AupEditionTaskTestBase and trim the comment. The base class has to move to its new name, and CiamJobTestBase becomes CiamTaskTestBase. The other test classes need the same treatment, including test methods such as job41…, and QueryJobsTest, CommonJobsTest and UupJobsTest get renamed to their Tasks forms. Nothing behavioural changes, so the test is simply that the suite still compiles and passes. I should also search for any leftover references to the old names.